Turning server-relative image paths into full file-server addresses is spread over several near-identical utility classes, including ImageUrlUtils and ImagePathUtils. Callers such as the friend-request list should go through one shared helper. That way avatar and picture URLs are built the same way everywhere and can be fixed in one place.

Right now FriendRequestAdapter's convertFriend passes friendsBean.userHeadImage through ImageUrlUtils.toImageUrl before handing it to Glide. PhotoViewActivity builds its save URL with ImagePathUtils.getImageUrl. That makes two classes doing what is probably the same job. I'm consolidating into a single ImageUrlHelper whose getFullUrl does these things: it returns empty paths and paths starting with "http://" or "https://" unchanged, and it joins everything else onto ServerUrls.getSchoolemonUrl() with exactly one slash between the two. I'm keeping the old method names, toImageUrl and getImageUrl among them, as thin aliases. That way each call site only swaps the class name and not the call, which keeps the change mechanical.

In this adapter the only edits are the import and the class reference. The Glide options and the default_head placeholder stay the same. Other callers of the old utilities still need a look so nothing keeps referring to them. A test should pin down the slash joining for all four slash combinations, the pass-through of absolute URLs, and what happens with empty and null input.